The app-start test launches WFMainActivity under Robolectric. The main screen now shows the lobby portal, so the test can no longer bring the activity up. Building the portal's Capacitor bridge needs a WebView package, which a real device always has and the test environment does not. The test should start the activity the way a device would and keep checking that a new user is sent to sign-in.

AppStartTest checks that the application is a WFApplication. It then builds and sets up WFMainActivity and collects the activities it starts, expecting WFAuthenticationActivity among them. The main screen now hosts the lobby portal, and its Capacitor bridge asks for the current WebView package. Robolectric reports none by default, so setup probably fails before the sign-in handover can be checked. A device always has that package, so the honest fix is to give the test environment one rather than change the activity or skip the portal.

Before building the activity, I call ShadowWebView.setCurrentWebViewPackage with a PackageInfo: package name com.google.android.webview, version 120.0. A comment explains why. The ScreensStartTest and the new SensorManagerPluginTest need the same setup, so each test sets it the same way. The assertion stays as it is: on a fresh install with nobody signed in, the main screen hands over to the sign-in screen.